Option lists such as multi-select checkboxes, image multi-selects and radio-image choices, along with orders, reviews, downloads and additional-info rows, come up blank or crash. The multi-select row holder also refers to a binding class that does not seem to match the option-check row. Every row should be bound to its data as soon as its holder is created, so these screens show their content and stop failing.

Each view holder gets its binding with DataBindingUtil.getBinding(itemView). That only returns a binding that has already been created for the view. These rows are probably inflated with a plain LayoutInflater, so nothing has created one yet and the result is null. Adapters that use `!!`, such as MultiSelectAdapter, then crash. Adapters that use `?.` silently leave the row unbound. The right fix is DataBindingUtil.bind(itemView), which creates the binding for the inflated view. I could switch every adapter to DataBindingUtil.inflate in onCreateViewHolder instead, but that reshapes each holder's constructor. Calling bind once in the holder keeps the holders as they are, and recycled holders reuse it.

In this adapter, the binding type also has to become OptionCheckBinding to match the row layout; I still need to confirm which layout onCreateViewHolder inflates. I'll set the option through setOption. Options[...].value looks nullable, so adding it to selectedValues needs `!!`. The sibling adapters get the same bind switch, and OrdersAdapter's handler variable name needs checking against its layout. A test should check that a freshly created holder has a non-null binding and that a bound row shows its option.